The alphabet side bar has two problems. The letters look jagged and may not be centred on their drawing position. When a touch on the bar is cancelled, for example because a parent view intercepts the gesture, the highlighted letter and the popup stay on screen. Letters should render smoothly, and a cancelled touch should clear the selection just as lifting the finger does.

In the drawing loop, textPaint gets a colour, an 11dp size and fake bold before each letter is drawn at width - 32. It is then reset(), which wipes every setting. Anti-aliasing and alignment are never set, so the text draws unsmoothed and left-aligned from x. I'll set Paint.Align.CENTER and anti-aliasing alongside the other properties inside the loop. Setting them once at construction wouldn't work, because reset() clears them on every pass. Centring moves each glyph left by half its width, so the visual position shifts slightly. I'll update the comment above reset() to list the new properties.

In the touch handler, only ACTION_UP sets choose to -1, invalidates and deals with mTextDialog. ACTION_CANCEL falls to default and leaves the selection stuck. Adding CANCEL as a fall-through case to the same branch reuses that cleanup exactly. A test should check that after a DOWN and then a CANCEL, choose is -1 and the dialog is hidden, and that UP behaves as it did before.